The promocode list screen no longer lines up with the shared MVI controller base and Toothpick setup that the other promocode screens use. Its scoped config, controller hook and render path follow an older shape. The text-promocode dialog is built but never displayed. The TypePromocodes binding it injects declares no members, so whatever receives it cannot ask whether copying is enabled. I want the screen to build and behave like its siblings: redraw only what actually changed, show the text dialog, and let injected collaborators read the current copy-enabled setting through the bound interface.

In render, PromocodeListController passes the incoming state and this.viewState to diffDispatcher. The comment says the second argument is the controller's current viewState. If the base class has already stored the new state there by the time render runs, the dispatcher compares a state with itself and probably finds nothing to update. ShowPromocodeController has the same pattern, so I'll switch both to the base class's previousViewState. I still need to confirm that property holds the prior state and is null or empty on the first render.

The Config overrides screenModules() and screenBindings(), and the controller exposes a controller property. Since the base class now appears to use modules, additionalBindings and createController(), I'm renaming to match. Both become getter-backed properties, not stored values. WebManagerModule needs activity!!, so the list has to be built when it is read, while the controller is attached, not when the config object is created. The bindings object is also rebuilt on each read, which is fine.

TypePromocodes is an empty marker. The anonymous object adds a val isCopyEnabled that reads copyEnabled, but anything holding only the interface type cannot reach it. I'll declare the query on the interface and make the controller an abstract provider of it. That lets the bound object delegate on every call and keeps reading the value live, as the existing comment wants. I'm not copying it into a constant at bind time, because a subclass could change its answer later. Every concrete subclass now has to implement the abstract method in place of whatever set copyEnabled, so I need to find them. The PromocodeModel interface is gaining real members for a similar reason: consumers typed to the interface can't use an empty one.

The text dialog builder is finished with .b(), which apparently doesn't show anything. I'll call show() so the dialog appears and its buttons feed the relays behind the observe methods, including dismissTextCopyPromocodeRelay. Tests should check three things: render with two different states reaches the changed renderer callbacks; the TypePromocodes instance resolved from the scope returns the controller's current answer on each call; a non-null promocode text opens the dialog, and a null text opens nothing.